The ad click and APK download code talks to the HTTP client through short, unclear type and method names (e.c0, e.e_2, e.f_2, overloaded a(...), response.G().g()). Nobody can tell at a glance which callback handles success and which handles failure, or what G().g() returns. The same pattern runs through the report client, the tracking reporter and the retrofit call wrappers. This code should read against the HTTP library's normal public interfaces so it is maintainable and builds against the standard library. The network availability check should also use the project's shared utility instead of NetworkChecker.

Today downloadApk posts ad.ad.ctaurl through ReportClient with an anonymous f_2. Its two a(...) overloads are told apart only by their second parameter: a c0 means a response and an IOException means a failure. On response it posts to mainHandler and calls DownloadHelper.startDownload with response.G().g().toString(), which I read as the URL of the request that produced the response. On failure it builds a message string and does nothing else with it. dealImageViewDownLoadClick and dealWebViewClick both gate the CTA path on ad.ctatype == 2 and NetworkChecker.isNetworkAvailable(context).

The plan is to write this against okhttp3's Callback, Call and Response, with onResponse and onFailure in place of the a overloads. The G().g() chain becomes request().url(). A local wrapper would only add another layer of names, so I use the library types directly. This can't be done in one file. ReportClient's post and get have to accept okhttp3.Callback, and its builder and interceptor move to OkHttpClient.Builder, readTimeout and addInterceptor. TrackReporter.sendReport needs the same callback rename. SimpleCall and RetryCall move to retrofit2.Call and retrofit2.Callback, with isSuccessful, body, message and enqueue, and RetryCall's clone().enqueue(this) retry keeps working. For the network check I switch to NetworkUtil.isNetworkAvailable from app.ads.util. I still need to confirm it behaves like NetworkChecker, so the CTA branch doesn't change for offline users.

One edge case is redirects. The URL passed to DownloadHelper must stay the one from the response's own request, not the original ctaurl, so that a redirected APK link still downloads. A test should pin that down: a redirecting ctaurl leads to startDownload with the final URL on the main thread. The test should also cover that a failure doesn't crash, and that ctatype 2 without a network falls through to the other branches.